The adapter that maps the `get_board` object of `GetPopularPostsQuery` is hard to read and maintain. Its supertype, reader and writer types, and the helpers it calls all have short, unclear names such as `m_2`, `b_2.a`, `o_2.a`, `Z0` and `c0`. Nobody can tell at a glance what it reads or writes, or whether it matches the sibling adapters. It should be written against Apollo Kotlin's public, named adapter API, the same way as the edge, node and page adapters next to it. Its JSON behaviour must stay exactly as it is: field names, field order, nullability, and the nested trends page.

`BoardAdapter2` implements `m_2<GetPopularPostsQuery.Board>`. In `b`, it loops over `reader.Z0(RESPONSE_NAMES)`. Branch 0 fills `name` and branch 1 fills `id`, each through `b_2.a.d(reader, p_2.d)`. Branch 2 fills `trends` through `o_2.a(b0_2(EdgesPageAdapter, false)).b(reader, adapterContext)`, and any other result breaks the loop. It then builds `Board` with `name!!` and `id!!`. In `a`, it writes the three names with `c0` and the values through the matching helpers. The logic is sound, but these opaque names hide it.

From how the helpers are used, they probably correspond to Apollo's public pieces. `m_2` is probably `Adapter`, `e_2` and `f` the JSON reader and writer, and `n_2` `CustomScalarAdapters`. `Z0` and `c0` are probably `selectName` and `name`. `b_2.a` is probably the string adapter, and `o_2.a(b0_2(x, false))` probably a nullable wrapper around an object adapter. `p_2.d` is passed wherever a scalar adapter runs and is probably the empty scalar context.

I am rewriting the adapter against those names: `Adapter`, `fromJson`/`toJson`, `JsonReader`/`JsonWriter`, `StringAdapter`, `NullableAdapter(ObjectAdapter(EdgesPageAdapter, false))` and `CustomScalarAdapters.Empty`. I could have added a thin local alias layer that keeps the old call shapes, but that would just be another private dialect. The sibling adapters (`CommentEdgeAdapter`, `EdgesPageAdapter`, `CommentNodeAdapter`) are moving to the same API, and the whole package has to agree on one supertype.

One trap needs care. The old writer takes `(writer, value, adapterContext)`, but `toJson` takes `(writer, adapterContext, value)`. The override signature and every nested `toJson` call must follow the new order. The field behaviour must not change:
- `RESPONSE_NAMES` keeps the order name, id, trends, because the branch numbers depend on it.
- `name` and `id` stay non-null strings asserted with `!!`, so a response missing either still fails.
- `trends` stays nullable and still passes the real `adapterContext` down to `EdgesPageAdapter`, while the scalars get the empty context.

The sibling adapters have to move together with this one. `EdgesPageAdapter` now types its list as `GetPopularPostsQuery.TrendEdge` instead of `Edge`, matching what `CommentEdgeAdapter` produces. The remaining files that use the old helper names still need a look, so no mix of old and new supertypes is left in the package.

A test should round-trip a `Board` through `toJson` and then `fromJson` and compare the results. One case should have a populated `trends` with edges and `totalCount`, and one should have `trends` null. A test should also check that JSON missing `name` or `id` still throws. Another should check that the written object lists its keys in the order name, id, trends.